Loading hotel rooms and the accounts for a room can hang indefinitely when the hotel server is slow or unreachable. The HTTP clients ignore the device's configured connection and read timeouts and are never shut down. Parsing of the room and account XML always ends in a caught exception rather than finishing normally. The room-account list is cleared and filled off the UI thread while the list view's adapter may still be reading it. A search on a room number can also fail if the room list was never loaded. Loading should respect the timeouts, release connections, parse cleanly and update the list safely.

There are three places that call the hotel server: the static getCamereHotel, the background task that loads rooms with an HttpGet, and the task that loads accounts for a room through getassociazionecamerahotel. Each one builds a DefaultHttpClient inside its try block, sets no timeouts, and never releases it. On a dead or slow network, execute can block for a long time, and the wait dialog stays up. The tasks already carry mConnTimeoutPref and mReadTimeoutPref, and DevicePreferencies exposes ConnTimeoutPref and ReadTimeoutPref. So the preferences exist; they are just never applied.

I'll create the client before the try and set the connection and socket timeouts on its params through HttpConnectionParams. The preference values get multiplied by 1000, on the assumption that they are in seconds. Creating the client outside the try lets a finally block call getConnectionManager().shutdown() on every path, including when the request or the parse throws. The static method has no task fields, so it reads from DevicePreferencies.

The parsing loops have a real mismatch. The loop bound is element.getChildNodes().getLength(), but each element comes from getElementsByTagName("CAMERA") or ("ITEM").item(j). Child nodes include whitespace text nodes between tags, so the count is usually larger than the number of tagged elements. Once j passes the last real element, item(j) returns null and the next getAttribute throws. The catch hides this and keeps what was parsed, so the results look right, but every load ends as a logged error. I'll take the bound from the same tag list the elements come from. I'm keeping the repeated getElementsByTagName call per iteration because it is harmless, and I want to keep the change small.

The accounts task has a threading problem. lstCamereConti is static and is the same list the CamereContiTypeBaseAdapter wraps. doInBackground clears it and adds to it off the UI thread while the ListView may still be drawing from it. That can produce inconsistent-state errors from the list view. I'd rather not synchronise or notify from the background. Instead the task gathers results in its own lstConti. In onPostExecute, on the UI thread, it clears the static list, copies lstConti in, and only then builds the new adapter. Because the list content is replaced, the stored selection index would point at a stale row, so I reset currentCamereContoListPosition to -1 there. A failed load still ends with an empty account list, as before, because lstConti stays empty.

In the room search loop, lstCamereHotel can probably be null if the room load never completed or the list was never assigned. The loop calls size() on it directly. I'll fold a null check into the loop condition so that with no list the search simply finds nothing. That matches the existing behaviour for a room number with no match: the account list stays empty and nothing is selected.

For tests, I'd feed the parsing a CAMERE response with indentation and check that every CAMERA entry is read and the exception branch never runs. The same check applies to ASSOCIATIONS with ITEM. A server that accepts the connection but never responds should make the task give up after the configured read timeout and dismiss the dialog. After an account load, the static list should hold exactly the new entries and the selection position should be -1. A search before rooms are loaded should not crash.